The AbstractSubscriber base in app.rx is built on an in-house reactive layer (ErrorRunnable, Receiver, Releasable) and not on RxJava 2. It should move to RxJava's Observable so it works with standard operators and disposal, with its hook taking a consumer of the RxJava disposal handle.

Right now AbstractSubscriber<T> extends ErrorRunnable<T> and declares an abstract subscribe(Receiver<? super Releasable>), so subclasses hand out a Releasable through a Receiver. We are moving to RxJava 2. In that library the natural base is io.reactivex.Observable, Releasable maps to Disposable and Receiver maps to Consumer. I can't keep the hook's name, though. Observable already has its own subscribe overloads, including subscribe(Consumer<? super T>). An abstract subscribe(Consumer<? super Disposable>) would have the same erasure as the generic one without overriding it, and would not compile. So I'm renaming the hook to connect, which mirrors the way ConnectableObservable hands out its Disposable. I'm also updating the class comment to match.

Observable already has its own abstract subscribeActual. Concrete subclasses probably now have to implement that as well as connect, so every subclass and every caller of the old subscribe hook needs a look and an update. A test should confirm that connect delivers a Disposable and that disposing it ends emission.